Listener callbacks across the editor name their parameters inconsistently. The string passed to onRefChanged is called value, text or similar, and nothing says it is the previous reference. Readers misjudge what each argument holds. The parameter names and doc comments should state what each callback actually receives.

In LocationWatcher, onRefChanged takes a String named value. It looks that id up with getTalvitecDocument().getElement, casts the result to ElementLocation and detaches the owner from it. Then, depending on whether the element is an ElementSource, it attaches the owner to the transition's current source or target location. So the string is clearly the reference before the change, not a new value. The name hides that, and the Javadoc repeats it. Renaming it oldRef, and saying in the doc that oldRef must be an existing location's id, makes the detach-old/attach-new logic readable.

This is a pure rename. The cast, the lookup and the branching stay exactly as they are, so no behaviour changes and no test needs to change. For consistency, the other listener callbacks get the same treatment. That means oldRef in EditorWindow, oldLocation in LocationNailMover and EditorWindow, and property/value for onValueChanged, including the reset comments in ElementLink and LocationNailMover.